The news detail page wants to load its first page of comments together with its other sections (star level, related data, dynamic info, related serials, ads) as one combined result. The comment presenter can only fire a comment-page request and report back through a listener, so it cannot be combined with the rest. Expose that same request as a stream.

Today CommentPresent loads comments only in a fire-and-forget style. It builds a params map, hands `api.getX(...)` to `HttpRequests.request` with a tag and a `RequestListener`, and the result arrives in a callback. NewsDetailPresenter2 zips several `O000Oo0` streams with a `Function6` and calls `commentPresenter.getCommentDataObservable("", commentPage, ...)` as the fourth source, typed `HttpResult<CommentDataResponseBean>`. So CommentPresent has to return the raw stream from `api.getCommentData(COMMENT_DATA_URL, params)` instead of subscribing to it itself.

I build the same map that loadCommentData sends: productId, objectId, pageIndex, pageSize set to PAGE_SIZE, and lastId. productId, objectId and lastId go through `nonNull`, so the caller's `""` or null values end up as empty fields. I keep the tag and listener parameters so the signature lines up with loadCommentData and the existing call site, but I don't use them, and the Javadoc says so. I apply no scheduler here. The zipping caller decides threading, which probably differs from the repositories that call `MainScheduler.applySchedulers()`. I need to add imports for `CommentDataResponseBean` and `HttpResult`. A test should pin down the params map and check that nothing is sent until someone subscribes.